PointSet.equals builds its result through a throwaway boolean flag, which is set inside an if block and then returned. This makes a simple comparison harder to read than it needs to be. The method should state the comparison directly, and its behaviour must stay exactly the same.

Right now equals returns false for anything that is not a PointSet. Otherwise it casts and evaluates one long conjunction. That conjunction covers arraysEqual on points, offsets, scales, rotations and weights, booleansEqual on flags, and == on strength, alpha and index. A local z starts at false and is set to true inside an if when the conjunction holds, then z is returned. The flag adds nothing, so I'll return the conjunction itself.

The && chain already short-circuits in the same order, so the same helper calls run in the same sequence. The instanceof guard stays as it is, which means null still yields false. strength and alpha are still compared with ==, so for float fields NaN never equals itself, as it doesn't today. I'm not touching that. Nothing else in the class needs to change for this, though hashCode is probably worth a look for consistency. A test should check that equals gives the same answers as before: true for identical sets, false when any single field differs, and false for null or non-PointSet objects.